The movement pattern constructors take eight parameters with cryptic abbreviations such as xdi, xs, xi, ydi, ys and yi. The boss subclass uses a different set for the same values (xa, ya). Anyone writing a new enemy has to open the Javadoc to find which argument is the direction, which is the per-frame angle step and which is the amplitude. The parameter names should describe their meaning and be the same in the base and boss constructors, so call sites are easier to read and write.

EnemyMovementPattern's constructor stores its arguments directly into fields. xdi goes to xDirInitial, xs to xAngleIncSpeed and xi to xAmplitude, with the matching y values. yStatic is clamped so a negative value becomes 0. EnemyBossMovementPattern passes the same eight values straight to super, but calls the direction parameters xa and ya instead. The Javadoc already explains each one, so the meaning is clear; only the names are unhelpful. I'll rename them to xDirection, xAngleIncrement, xAmplitudeFactor and the y counterparts. I'll keep the Javadoc @param tags in step with the new names in both classes.

This is purely a rename. Parameter types and order stay the same, so the constructor signature is unchanged. Callers that pass arguments by position need no edits. The yStatic clamp and the note that speeds stay 0 until the first update() are left alone. I'm not renaming the fields themselves (xDirInitial, xAngleIncSpeed and the rest) here, because other methods probably use them, and that would widen the change. The boss constructor's super call gets the new names too and is wrapped over two lines for length. No behavior changes. At most, a test could build a pattern with distinct values and check that each field gets the intended argument, which guards against swapping two same-typed parameters during the rename.